In the table exercise player, tapping a cell does not reliably let the user type an answer into it, so only part of the table gets saved. The exercise test even expects an empty first input. Tapping any answer cell should make it editable, and every typed answer should be saved.

The current test fills only the cell at adapter position 3. It does this by calling requestFocus and setText on its EditText directly, then saves, reopens exercise 54 and expects "[, Answer]". That expectation accepts an empty first input, so it never checks the way a user actually reaches a cell, which is by tapping it. The table adapters attach focus listeners to the cell_tv EditText, but ExerTableAdapter, ExerTableAdapter2 and ExerTableAdapter3 set no click listener on the cell's item view. In the check adapters, which already had one, cell_tv gets no focus listener. A tap on the cell body probably does nothing useful.

I am wiring the item view click in those adapters rather than changing the test to fill a second field by hand, because the hand-filled route is exactly what hides the problem. I am also correcting getRealCount so a row that is filled completely is counted properly, and making the drawables mutate so tinting one cell does not affect the others. The test should tap the item view at position 1 and wait briefly with StartApp.run so focus settles. It should then type "first" through enter, save, and assert "[first, Answer]", pinning that the tapped cell's text ends up as the first input.